In the activity-creation step that sets sign-up limits, the integer read from the popup for the total number of participants and for the minimum number is held in a variable called `e`. The setters `setSignPeoPle` and `setminSignPeoPle` also take a parameter named `e`. That name reads like an exception or an event and says nothing about what the value is, which makes the validation branches hard to follow. The value should be named for what it is, a head count of people. Behaviour, limits and messages should stay exactly as they are now.

Right now both popup confirm handlers call `typedCount(editText)`, store the result in an `Integer e` and return early if it is null. For the total, `e` must be at least 2 or exactly -1. It is then passed to `setSignPeoPle` and the popup is dismissed; otherwise "报名人数需在2以上" is shown. For the minimum, nothing happens when `count` is -1. If `e` exceeds `count` or is below 2, a message is shown; otherwise the value goes to `setminSignPeoPle`. Both setters also call their parameter `e`. The logic is fine. The only problem is the name. In Java code `e` usually means a caught exception, and this class probably has catch blocks nearby, so a reader has to stop and check what `e` holds.

I'll rename it `peopleCount` in both handlers and in both setter parameters. The setter names themselves are a bit odd, especially `setminSignPeoPle`, which is public. I'm leaving them alone because renaming them could affect callers elsewhere, and that needs a separate look. I'm doing the same kind of cleanup in EditDataFragment, where an `id` parameter actually holds display text or a date. Keeping the local variable and the parameter under the same name makes the path from the typed value to the label easy to trace.

There are no edge cases to handle. The null check, the `>= 2 || == -1` bounds, the `> count` and `< 2` checks, the -1 branch in `setSignPeoPle` that writes "2人" and "无限制", and the "人" suffix all stay as they are. Existing tests should pass unchanged. If none exist, a test should fix the current behaviour: 1 is rejected and -1 is accepted for the total, and a minimum greater than `count` is rejected.